The suit order test helper starts checking the screen once a suit query request shows up in the server log, then sleeps briefly. On a slow run the sizes may not be in yet, so the tests are flaky. They should wait until the screen has really finished loading.

Right now `open` in SuitTest counts the "suit/query" requests, opens IDASuitActivity, and waits until the count goes up. Then it does a blind `Wait.until(() -> false, 300)`. Seeing the request in the server log only means the request went out. It says nothing about whether the answer has been handled and the saved sizes are on screen. The 300 ms pause is a guess, and when it is too short the assertions that follow read empty fields.

A better signal is the activity's own `loadingDialog`. It probably goes down when the query's answer has been handled, so I'll wait until it is no longer showing, reading the private field through ReflectionHelpers, with an 8000 ms limit. This also makes the request counter unnecessary. Several of the other screen tests change the same way, so they share one idea of "loaded".

One edge case needs a look: if the dialog were not up yet when the wait starts, the check would pass too early. So the dialog probably has to be shown while the activity is being created.

The tests should pin down that sizes saved earlier appear again, and that editing is locked once the window has closed.